Picking photos in an album leaks resources, and adding photos to an existing book corrupts the current selection. Every tap that plays the tick sound creates a media player that is never freed. The gallery lookup that turns a picked image into a content URI leaves its cursor open. After "Update" merges the selection into a chosen book, the on-screen selection has quietly grown to include all of that book's photos, so a following "create" saves a book with the wrong pictures. Each selection should free what it uses, and updating a book should leave the selection unchanged.

Right now, when the "sound" preference is on (it defaults to true), each selection calls MediaPlayer.create(this, R.raw.tick).start() and drops the player, which keeps its native resources until garbage collection, if ever. I'll keep the player in a local, give it an OnCompletionListener that calls release() on the player it is handed, and then start it. Releasing right after start would cut the tick off, so completion is the correct point. The same bare create-and-start pattern sits in AddPhotosActivity and EditFilterActivity, so I'll apply the same listener there to keep behaviour consistent. The method that resolves a picked image to a URI queries MediaStore into `cursor` and may insert a new entry, but it never closes that cursor. I'll close it after the branches have finished with it and just before returning imgUri. The query can give back null, so the close needs a null check.

The Update handler in the dialog calls selectedUris.addAll(...getFilterUris(selectedBookName)) and then saves selectedUris as the book's list. That mutates the live selection, so the activity's own state now holds the book's old URIs as well. Rather than trying to undo the change afterwards, I'll build a fresh ArrayList copied from selectedUris, append the book's stored URIs to the copy, and save the copy. The merge order stays the same, with the selection first and then the book's existing entries, and selectedUris keeps only what the user picked.

The test should collect every ShadowMediaPlayer created while selecting, let the main looper run past the sound, and check that each player reached the END state. Wrapping the media provider lets it record every cursor handed out during several selections and assert each one is closed. Finally, after updating "Trip", creating another book from the same screen should contain exactly the still-selected photos and none of Trip's extras.